The asset progress view on the detail screens still takes the older shared asset and event models and formats its text with the shared crew formatter. The event details screen and its view model now work with the app's own sport EventModel, so the view can no longer be bound from them. The view should accept the app's asset model family and use the app's own season/episode and duration formatting. The visible result must not change: the same progress, the same "remaining time" and "season/episode" text, and the same cases where the view hides itself.

Today `bindAsset` takes an `AssetInfo` and reads its `playableItem`. It returns early for trailers and works out a progress percent and a remaining time. For an `EventModel` (the shared `app.event2` one) in the Live state, it uses the model's own `progressPercent` and the seconds until `eventAiringEndTime`. Every other case gets a percent computed from `lastPositionSec` and `durationSec`. The label text comes from `CrewTypeFormatter`: season/episode for series, and remaining time for movies and for live or partly watched events.

The need comes from the migration around it. The event details fragment and view model now import `com.ixdezo.android_avocado.feature.sport.data.EventModel` and the app's own live handler. So the model these screens hold is not the `AssetInfo` the view expects. I'll change the parameter to `BaseAssetModel` and take the current item from `getCurrentItem()`. On the live branch, the percent comes from `getProgressPercent()`, which the sport `EventModel` has.

The `is EventModel` checks have to point at the sport `EventModel`. This is the subtle part. If the shared import stayed, the type check against a `BaseAssetModel` would either not compile or never match. Live events would then quietly drop their live percent and always-shown remaining time. Swapping the import keeps both the `when (assetModel)` branch and the sport-type branch working. I am assuming the sport model exposes `eventState`, `eventAiringEndTime` and `durationSec` under those names, and the compiler will confirm that.

For formatting, I'll move from `CrewTypeFormatter` to `AssetHelper`, which the asset detail feature already uses. The series label maps to `AssetHelper.formatSeasonEpisode(context, …)`. The movie and event remaining time maps to `AssetHelper.formatDuration(this, seconds, true)`. I'd rather reuse the helper the rest of this feature formats with than keep a dependency on the shared formatter alive for one view. I still need to check that `formatDuration` with `true` gives the same remaining-time wording that `formatRemainingTime` did. If it doesn't, the visible text will drift.

The edge-case logic itself stays untouched:
- A trailer returns early.
- A series at zero percent with a unit-ratio season/episode gets empty text.
- A movie at position zero gets empty text, which hides the view.
- A live event always shows remaining time.
- A non-live event shows remaining time only when the position is non-zero.
- A sport asset that isn't an `EventModel` gets empty text.

The live remaining time can go negative once the airing end has passed, as it could before, and I'm not changing that here.

Tests should bind a live sport `EventModel` and check that the percent is the model's own and that remaining-time text appears. They should bind a recorded event with position zero and expect hidden text, and a movie at zero and expect the view hidden. They should also cover a series at zero with a unit-ratio episode and get empty text, and check that a trailer current item leaves the view as it was.